The picture fill format reader/writer imports ArgumentNullException, NotImplementedException, MathHelper and ObjectHelper from packages where the other files no longer reference them. It needs to use the same locations those files now use, so the classes stay consistent and the module keeps compiling.

Right now this class imports ArgumentNullException and NotImplementedException from the c.a.s.exceptions package, and MathHelper and ObjectHelper from c.a.s.ms.System. Across the codebase these helpers are moving. The exceptions now come from c.a.t.private_.ms.System, MathHelper from internal.globalization, and ObjectHelper from dotnet.System2. The pixel conversion, font, imaging and codec files already point at those places, so this file has to follow. If it doesn't, it would either fail to compile or mix two copies of the same types. For example, it might throw an ArgumentNullException that callers catching the new type would miss.

The fix is only in the import lines. The class body keeps using the same simple names, so nothing else changes. TypeHelper and BinaryConverter are not part of this move and stay where they are. I'm not adding aliases or wrapper classes, since the other files simply switch their imports. I still need to check that the new MathHelper and ObjectHelper expose every method this class calls, because signatures could differ. A build plus the existing read/write round-trip test for picture fill formats should be enough to confirm the change.